The serializer for LocationsResponseDto does not build against kotlinx.serialization. It refers to types and helpers that the library does not provide, such as ElementReader, ElementWriter, LazyValue, GeneratedDescriptor and Brushes.nullable. It also has almost no imports, and it calls shouldEncodeElementDefault without an element index. Sibling serializers in the same package have the same problem.

I want this class to compile and run against the real kotlinx.serialization API without any change in behaviour. The single results field must stay optional and nullable. It must be omitted on encode when it is null, unless the format asks for defaults to be written. Until this is fixed, location responses cannot be parsed.

Today the class implements KSerializer and builds its descriptor with a GeneratedDescriptor named "com.obnovan.drivers.data.remote.dto.LocationsResponseDto" that has one optional element, "results". To decode, it opens an ElementReader and pulls element serializers from a LazyValue array on LocationsResponseDto.childSerializers. To encode, it opens an ElementWriter and writes results only when shouldEncodeElementDefault(serialDescriptor) is true or the list is non-null. childSerializers() returns a DeserializationStrategy array that wraps the lazy serializer in Brushes.nullable. The intent is clear enough, but the type and helper names are unclear and resolve to nothing in kotlinx.serialization. The only import is java.util.List, so the file cannot compile.

The cause is that several collaborators are named wrongly. I will map each one to its kotlinx.serialization counterpart. The reader and writer become CompositeDecoder and CompositeEncoder, which is what beginStructure actually returns. The lazy array becomes kotlin.Lazy[], and the descriptor becomes PluginGeneratedSerialDescriptor. The nullable wrapper becomes BuiltinSerializersKt.getNullable. childSerializers() should return KSerializer[], because that is the element type the library's contract uses. Casts on getValue() should go to KSerializer, not DeserializationStrategy, because the encode path needs the serialization half as well. The class should implement GeneratedSerializer, which ShipmentHistoryItemDtoSerializer and ShipmentDetailsDtoSerializer in the package already use. I also add explicit imports for Decoder, Encoder, SerialDescriptor and the rest. I am keeping DeserializationStrategy in the imports because the decode loop body probably still casts to it, though that needs a look.

One real semantic slip needs care: CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The current single-argument call would not resolve at all. It should pass index 0, which matches the single results element. I considered replacing the guard with an unconditional encodeNullableSerializableElement call, since that would sidestep the signature question. I rejected it because the comment and the optional flag on the descriptor both say a null list should be left out by default. Writing an explicit JSON null would change the wire output.

Edge cases to keep in mind are results that are absent, results that are explicitly null, and results that are a present list. Absence works because addElement marks the element optional. An explicit null decodes because the child serializer is wrapped as nullable. On encode, a null list is skipped unless the format encodes defaults. The same translation has to happen in the sibling serializers in this package, including ShipmentHistoryResponseDtoSerializer, ShipmentHistoryItemDtoSerializer and ShipmentDetailsDtoSerializer. Their shouldEncodeElementDefault calls each need the matching element index, and any writeElement-style calls need to become the real encode*Element methods. I should also check that LocationsResponseDto.childSerializers is really declared as an array of kotlin.Lazy, or the assignment will not type-check.

A test should round-trip LocationsResponseDto through Json. It should show that `{}` and `{"results":null}` both decode to a null results field, and that a populated list survives the round trip intact. It should also check that encoding a null results field produces `{}` with default settings and includes the key when encodeDefaults is enabled.